The car-question test currently goes from the question list straight to filling in the title and body, so picking a car model on the question edit screen is never exercised. The test should cover choosing a brand and then a series, and check that the chosen series id comes back to the edit screen.

Right now the test opens CarQuestionEditActivity from the questions screen, sets the title and body text, and taps the top banner button. The car layout on that screen is never clicked, so nothing checks the flow where a user picks which car the question is about. That path includes CarQuestionCarActivity, which loads brands asynchronously into a pinned-header list, so a regression there would go unnoticed.

Before filling in the text, I'll click carLayout and build the started CarQuestionCarActivity from the edit activity's next started intent. The brand list's adapter is probably set only after loading finishes, so I'll use waitFor until the adapter is non-null instead of clicking right away. Then I click the first brand and position 1 of the serial list. Position 1 is likely the first real row, with a header at 0, but that needs checking against the fixture data. The test should pin down that the result intent carries "id" equal to "1101". The fake server probably needs to serve brand and series data that yields that id. The sibling CarImpressionTest gains a similar choose-car step for the price form.